The AppRouter navigation entry points have grown into inconsistent names. Several names do nearly the same thing, such as openAudioPlayAt versus startAudioPlay and openReadingWithChapter versus openReadingAtChapter. We want one consistent, overloaded naming scheme for audio, video and reading navigation so callers are easier to read and harder to get wrong. Triple should also come from its shared config2 home.

Right now PlayerController takes the book id from AudioPlayer2. It asks the player for the current chapter through getChapterIdIfBook, then calls AppRouter.openAudioPlayAt so the play page opens at the player's own book and chapter. It also imports Triple from app.ui. The router offers both openAudioPlayAt and startAudioPlay for opening the audio page. On the reading side there are four variants, openReadingWithChapter, openReadingAtChapter, openReadingAtPosition and openReadingPage, all with different names for one concept. I am collapsing these into overloads: playAudio, playVideo, startReadingChapter and startReading. In this file that means switching to playAudio(bookId, chapterId) and importing Triple from config2.

The rename is not local. AudioGlobalController, AudioCatalogueItemView, OrderDetailItemHolder, TopicDetailsItemView and ReadCatalogPresenter all have to move over in the same change, and MultiPicTopView needs the new Triple import. Probably nothing should keep the old names. The risk is overload resolution. The two-argument playAudio has to behave like openAudioPlayAt did, and the three-argument one like startAudioPlay. A test should check that each overload opens the same page with the same chapter as the old name it replaces.